The consignee code view model's load method is named loadOriginNameDropDown and takes originCode, branchCode and year. Callers actually pass a host id, consignor id and destination id. The name and parameters should say what the method really does, so call sites stop being misleading.

In ConsigneeCodeViewModel the load method is called loadOriginNameDropDown, and its parameters are originCode, branchCode and year. It passes these straight to consigneeCodeRepository.getConsigneeCodeData and posts each emitted Resource. The PickUpReqEntryActivity caller gives it hostId, the selected consignor id and the selected destination id, so both the name and the parameters describe something else. The class Javadoc has the same problem, since it talks about an origin, branch and year. The name also clashes in meaning with OriginNameViewModel's method of the same name. I'm doing matching renames across the other dropdown view models now.

I'll rename the method to loadConsigneeCodeDropDown with parameters hostId, consignorId and destinationLocationId, and fix the Javadoc. The behaviour stays the same, including the precondition that getConsigneeCodeLiveData() runs first. The activity call site has to switch to the new name. The repository's parameter names probably need the same fix too. A test only needs to check that the three arguments reach the repository in order.